The request structs for follow lists, fan lists and trends talk to the Jce display, equality, hashing and stream helpers through single-letter calls such as `g`, `f`, `e`, `h`, `o`, `n`, `m`, `j`, `i`, `d` and `G`. Nobody can tell from a call like `jceInputStream.g(this.cursor, 1, false)` what it does or which field type it expects, so every edit means guessing. `GetFollowListReq` should use the helpers' descriptive, overloaded names, matching its sibling request classes. Serialization, equality, hashing and display output must not change.

Right now `GetFollowListReq` does its Jce work through letter-named helpers. `display` calls `JceDisplayer.g` for `baseReq`, `f` for `cursor` and `userId`, and `e` for `pageSize`. `equals` uses `JceUtil.h`, `g` and `f` in the same pattern, and `hashCode` uses `o`, `n` and `m`. `readFrom` calls `JceInputStream.h`, `g` and `f` with tags 0 to 3. Only `baseReq` passes `true`; the other fields pass `false`. `writeTo` calls `j`, `i` and `h` with the same tags, and the parcel path uses `d()` to get bytes and `G(bytes)` to load them. The code works, but what each call means is unclear, and the only hint about the field types is which letter each field gets.

That letter pattern tells me something. `cursor` and `userId` always share a helper, while `pageSize` gets a different one. So `cursor` and `userId` are probably longs and `pageSize` probably an int, with `baseReq` as the struct. The same sorting holds in `GetFansListReq` and `GetTrendsByLikeReq`, and `GetTrendsByLightReq`, which has no `pageSize`, also gives `cursor` and `userId` a shared helper; I'm moving all three to the same names in this pass. I want `GetFollowListReq` to read the same way they do.

The approach is to call the overloaded names directly: `display`, `equals`, `hashCode`, `read`, `write`, `toByteArray` and `wrap`. The compiler then picks the right variant from each field's static type. I could keep the letters and add comments, but comments drift and the other request classes would still disagree with this one. I also won't add per-class wrapper methods, since that spreads the mapping around instead of removing it. The other files in this change probably add or expose these overloads on the helper classes; I still need to confirm every overload I rely on exists with the parameter types I expect.

The risk is overload resolution. With distinct names, a long field could never reach an int helper. With overloads, the choice depends on the declared types. I need to check that `pageSize`, as an int, picks the int variants of `read`, `write`, `equals`, `hashCode` and `display`, and doesn't widen into the long ones. If it did, the bytes on the wire would change.

Some things must stay exactly as they are. `read` for the struct returns a general struct type, so the `(BaseReq)` cast on `cache_baseReq` stays. The tag numbers 0 to 3 and the required flags stay. The order of values in the `hashCode` array stays as `baseReq`, `cursor`, `pageSize`, `userId`, because reordering it would change the hashes. `read` receives the current field value as its default, and that behaviour is unchanged. Any other class that still calls the old letter names on these helpers needs a look, in case those names go away.

Tests should pin down behaviour, not names. A parcel round trip through `writeToParcel` and `createFromParcel` should rebuild an equal object, including non-default `cursor`, `pageSize` and `userId` values. Output from `writeTo` should match byte for byte, and `hashCode` should match for fixed inputs, compared with results recorded before the switch. A case where `cursor` and `userId` are swapped should give unequal objects. `display` should still print all four fields under their names.